In AppWhatsappVideos.getData(), the local File variables for the WhatsApp and WhatsApp Business status folders are named targetDirector and targetDirectorB, which reads like a typo. They should use clear, correctly spelled names so the method is easier to read and maintain. Behavior stays unchanged.

getData() builds two paths under external storage, "/WhatsApp/Media/.Statuses" and "/WhatsApp Business/Media/.Statuses". It wraps each in a File and calls listFiles() into allFiles and allFilesB. The File locals are named targetDirector and targetDirectorB, a truncated "Directory" that makes readers pause. I'm renaming them to targetDirectory and targetDirectoryB. That matches the targetPath/targetPathB pairing and keeps the B suffix for the Business folder. I'm not merging the two blocks into a helper or loop, because this is a naming cleanup and it should leave the structure alone.

The same cleanup applies elsewhere: f becomes files in getAllFiles(), the lisFile arrays in the adapter get per-app names, and the API parameter names become url and cookie. These are locals, so only their uses in this method change, and the paths, listFiles() calls and following try block stay as they are. No test is needed beyond the code compiling and the status list loading the same as before.